The tab-row code in DispatchFunction handles a pager through a RetrySource cast. That only compiles while RetrySource happens to be a PagerState. The field actually carries the tab row's real pager state. It should be typed that way, so that tab selection and indicator drawing work with the actual pager and do not depend on that coincidence.

In the branch that handles TabItemFilterAnalysis, the `options` field is cast to RetrySource and assigned to a PagerState local. The existing comment already says this only compiles while RetrySource is a PagerState. What the field really holds is the tab row's PagerState. Going through RetrySource ties this code to a type relationship that other files may be reworking alongside this one. The holders being added elsewhere wrap final or sealed Compose types rather than subclassing them.

The direct fix is to import androidx.compose.foundation.pager.PagerState, cast `options` to PagerState, and update the comment. I'll leave the rest of the branch untouched, including the `stateA`, `context`, `label` and `callback` casts, the Integer argument and the skip-when-false behaviour. I still need to check where this function is built to confirm that a genuine PagerState is passed as `options`, since a wrong value would now fail at the cast. A test should render the tab row with a PagerState and confirm that the current page drives the selected tab without a ClassCastException.